The auth plugin adapter builds its config and plugin instance by hand: it constructs the config itself and instantiates the concrete implementation class directly. This ties the adapter to internal construction details of the auth library. The adapter should get its config and plugin through the library's public Auth entry points, with the same behavior for callers.

Right now createConfig makes a new AuthConfig, runs the init function on it and returns it. create casts the config to AuthConfig, calls getClass() on it so that a null config throws and a wrong type fails the cast, and then does new AuthImpl(requestContext, settings). Going through AuthImpl means the adapter depends on a concrete class and duplicates whatever setup the library does when it builds Auth itself. The Auth companion already provides createConfig(init) and create(client, config), so I delegate to those. That drops the AuthImpl import and keeps the adapter in step with however the library chooses to build the plugin.

I keep the cast and the getClass() check, so null and wrong-type configs still fail before anything is built. The class comment should say Auth, not AuthImpl. A test should confirm three things: the init function still runs on the returned config, create still returns an Auth for a valid AuthConfig, and a null or foreign config still throws.